The focus-history screen's view binding has no way to release its bound views. When the screen is torn down, the activity keeps references to its header title, recycler view and unread-message container. Binding cleanup should clear these references and reject a second cleanup.

Today FocusHistoryActivity_ViewBinding looks up cvHeaderTitle, mRecyclerView and cvMessageUnReadContainer in its constructor and assigns them onto the target. It has no unbind implementation, so whatever calls unbind on the binding at teardown has nothing to do for this screen. I'll add an unbind override following the pattern used by the other bindings touched alongside it, such as FriendConditionHistoryFilterActivity_ViewBinding and IdentifyAuthActivity_ViewBinding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls the three fields on the target and clears this.target.

There are no click listeners bound here, so nothing needs setOnClickListener(null), unlike in the filter and identify screens. I should probably check that the activity's base class actually calls unbind when it is destroyed. A test should check two things: after unbind, all three fields on the target are null, and a second unbind throws IllegalStateException.